The top photo header in the profile list has three problems. Editing a profile photo that was just taken on the device and is still local fails to open the image. A null full-size path crashes. Recycled rows can show a stale play icon or get a pending logo retry applied after rebinding to a photo.

Right now editProfilePhoto builds the edit screen's Uri with Uri.parse(photo.fullSize). For a local photo, fullSize is probably a plain filesystem path. Parsing a bare path gives a Uri with no file scheme, so PhotoEditLayout probably can't open it. Also, fullSize is nullable, and passing null into Uri.parse probably throws. I'll return early when fullSize is null. When photo.isLocal is set, I'll use Uri.fromFile(File(fullSize)), and otherwise keep using Uri.parse. That relies on the photo's own isLocal flag instead of guessing from the string's shape.

The holder gets recycled. In the branch that loads the builder logo, a retryRunnable may have been posted on itemView. When the same holder is rebound to top photos, that runnable could still fire, so the else branch needs to call itemView.removeCallbacks first. Similarly, loadTopPhoto shows ivPlayIcon for videos but never resets it, so I'll hide it at the start of that method. Tests should check that a local photo yields a file Uri, a null fullSize pushes nothing, and rebinding a video row to a photo hides the icon.